The contact query helper in phone_data_value uses opaque local names like Str and pp. Nearby code has similar unclear names: mes, pbid, and a misspelled positon. This makes the code harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

In getURI the query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI builds its column array in a local called Str. It holds CONTACT_ID, DISPLAY_NAME and DATA1. The ContentResolver sits in pp. Both names hide their role. The array is the projection argument to query, and pp is simply the resolver. I'll rename them projection and resolver. That matches the query parameter naming and makes the call read naturally. I'm keeping the explicit three-slot array and the sort string as they are. Converting to an array literal would be tidy, but it goes beyond a naming cleanup.

In the same pass I'll tidy the activity's adapter. There mes becomes number and pbid becomes contact_photo. In Multi_TwoLine_Adapter, the misspelled getItem parameter positon becomes position. The null check on the number stays the same, and so do the tel: and smsto: URIs. All of these are local names, so nothing outside changes. No test should see a difference. A quick check is that getURI still returns the same columns in the same sort order.